The chat background task that loads a chat, sends a message and shows the sent message is hard to follow. Its locals have meaningless names like int1, int2, string and activity2/activity3, it keeps several values it never uses, it makes calls whose results are thrown away, and it passes raw numbers to setVisibility. The UI updater it hands off to labels the blocked and deleted-by-user values as a "mode" and a "show ad flag". I want this code, and the same visibility calls in the profile, matches and character screens, to read plainly, with no change in what users see.

ChatTask.run switches on an action. Action 0 fetches the chat, reads blocked, deleted_by_user, character_name and id_chat, and fills activity.messages unless the chat is blocked. It then builds the MessageAdapter and posts a ChatUiUpdater. Action 1 posts the typed message and, on success, schedules action 2 with the sent text. Any other action appends that text locally, clears the input, reloads the chat and may show an interstitial ad. The logic is fine. What gets in the way is how it is written: each branch copies the field into its own local (activity, activity2, activity3), the flags are int1 and int2, and the character name is string.

The noise goes deeper than names. In the message loop I read id_message, id_chat and timestamp, and I also copy Session.user.id, the character id and the messages list into locals, but only the message text and sent_by_user reach the ChatMessage. There is a bare activity.getApplicationContext() whose result is dropped, and an activity2.getClass() that does nothing useful because activity2 is dereferenced a few lines later anyway. The rules layout is hidden with setVisibility(8). ChatUiUpdater makes things worse: its constructor calls the blocked value mode, the character name username, and deleted_by_user showAdFlag. A reader has to trace the arguments back to the JSON keys to learn that mode == 1 means blocked.

I will use the activity field directly instead of the per-branch copies. It is probably never reassigned after construction, so every branch sees the same object it did before. I will call the locals blocked, deletedByUser and characterName, drop the unused reads and dead calls, inline the one-use URL and task variables, and name the nested exceptions by role (toastError for the toast failure). I will replace the magic visibility numbers with View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. I am choosing renames over splitting the switch into separate methods or classes because the goal is readability with the least risk, and keeping one action-switched Runnable means no call site changes.

One edge case needs care. Removing the unused getInt("id_message"), getInt("id_chat") and getString("timestamp") calls removes three ways the loop could throw a JSONException. If the server ever left one of those keys out, the old code would stop partway through, log "El chat no existe aun", and show a partial list. The new code would add the message. This is probably moot if the backend always sends every field, but I want to confirm that rather than assume it.

Other files have to move with this one. ChatUiUpdater's fields and constructor get renamed to blocked, characterName and deletedByUser, and its body uses the activity field and the View constants. The argument order stays blocked, name, deleted, so the call in action 0 lines up. Profile, matches and character-loading code also pass raw 0, 4 and 8 to setVisibility, and they get the same constants, with the profile and character-loading files also getting the android.view.View import. ChatUiUpdater no longer needs its RecyclerView import.

A test should check that behavior stays exactly the same. A blocked response (blocked == 1) must leave messages empty and show the blocked layout with the character name. An unblocked one must show the rules layout only when there are no messages. deleted_by_user == 1 with no messages must still reach the deleted-chat dialog path. Sending must post id_chat from messageCount along with the user, character, message and sent_by_user 1. The local echo must hide the rules layout and clear the input. The ad must still fire only when the count of user-sent messages is a multiple of 11.